The target interface that attacks and effects aim at uses game-session names that do not match what the values are. getTime holds health, getScore is the centre x, getHealth is a reach derived from width, and so on. Callers like SpawnPoint read as nonsense. The interface and every caller should use names that say what each value means.

In SpawnPoint today, each GameState in the vector is treated as alive when getTime() > 0. Its x position comes from getScore() and is tested against this.x plus the frame offset and width. A hit actor then gets setTime(0L). In BaseActor, getTime returns timeLeft, getScore returns posX, and getHealth returns width >> 2. So "time" is really the target's health and "score" is really its horizontal centre. The code is correct, but the names hide that, and the comments have to explain it. I am renaming the accessors on GameState and BaseActor instead of adding wrapper methods beside the old names, because wrappers would leave two vocabularies in use.

Because getHealth already exists with a different meaning (the width-derived reach), the order matters. The old int getHealth has to become getRadius before the long getTime can take the name getHealth. Otherwise overloads or silent mix-ups could creep in. Collector, Monster and any other implementer or caller, including Monster's shouldRemove and its isOver override, probably need the same pass. SpawnPoint's behaviour stays the same: the > 0 checks, the lastFrame lower-bound test and the one-shot zeroing are unchanged. A test should pin down that an actor inside the frame span is zeroed on one update and removed from hits on the next.